Several local variables and parameters in the sound and input wrapper code have misleading or misspelled names. Examples are a stream-type value called isStream, a sound id called cntNum, testKeyCode, and contryName. They should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SoundManager, the playback branch reads map.get(sound) into an int named isStream and compares it with TYPE_STREAM. The name suggests a boolean, but the value is a type code, so I'll call it type. In StopCurrent, the chosen g_curBGM or g_curEFT goes into cntNum, which reads like a count. It is really the current sound's index, passed to SoundStop, so curSound fits. Both are local renames that keep the comparisons and the >= 0 guard as they are.

The same cleanup covers the companions. The key handlers' testKeyCode becomes gameKeyCode. GetCountryName's contryName gets fixed to countryName. In WrapperManager, the SoundPlay flag becomes repeat and the SetVolume index becomes level. Those are only parameter names on static wrappers, so callers are unaffected. I'd still check that repeat matches what SoundManager.SoundPlay does with its second argument. No new test is needed. Existing behaviour should simply compile and run identically, for example stop-current and the key events.